The link history class uses throwaway local names like w, b, buff and lin. A reader has to trace each one to learn what it holds, for example that w is the encoded name used for both the key and the list entry. The class should read clearly, with names that say what each value is. What it stores, returns or blanks must not change.

Right now putLink, delete and getLink each call Uri.encode(name), keep the result in w, and use it for buildKey, and putLink and delete also use it for the sheetList entry. getLink also stores the sheet.get result in b and then just returns it. In links(), the result list is called buff and each link is called lin. None of these names says what the value holds. That matters here because the comments stress that names are stored encoded, and links() returns encoded names. I'll rename w to encoded, buff to pairs and lin to link. In getLink I'll return the lookup directly, since b adds nothing. Each try/catch that swallows exceptions stays as it is. So does the "" fallback, and so does the blanking in delete.

This is purely a rename. I won't extract a helper for the repeated encode-and-build-key step. That would add a new member for a three-call pattern and widen the change beyond naming. The other classes being tidied the same way, Feedback, NotificationService and UserNotifier, are independent, so nothing outside this class needs adjusting. A test should confirm the behaviour is unchanged. putLink then getLink returns the link. delete makes getLink return "". links() returns encoded names paired with their links, in list order.